When the square user list is scrolled to the bottom, the page counter goes up before the next page is requested. If that request fails, the counter stays advanced and the error goes unnoticed. A failed load should be logged and should not skip a page on the next scroll.

Right now `gen_scrolltolower_fn` logs "scrolltolower", does `page += 1`, and calls `getSquareUserList()` without using what it returns. That function probably returns a promise, since it is called and its result dropped. Two things go wrong when the request rejects. The rejection is unhandled and nothing reports it. And `page` stays one ahead, so the next scroll-to-bottom asks for the page after the one that failed and that page of users never loads.

I'll attach a `catch` to the call. It logs the error with console.error and sets `page = page - 1`, which needs the `minus` import next to `plus`. I prefer rolling back on failure to incrementing only after success, because `getSquareUserList` probably reads `page` while it builds its request. If I moved the increment, that function would have to change too. One edge case still needs a look: if the user scrolls again before the first request fails, two decrements could interleave with the increments. A test should fake a rejection and check that `page` goes back to its earlier value and that the error is logged.